The group delivery dialog decides which buttons and tip texts to show by comparing the order's behalf status against bare numbers like 1000, 2000 and 3000. Nobody reading the code can tell which status each number means, and they can drift from the shared status definitions. The dialog should use the project's named behalf statuses, with its visible behaviour unchanged.

In GroupDeliveryDialogView, the method that configures the dialog for a given state first resets everything: positiveDes is visible, reasonInput is enabled and cleared. It then branches on literal ints. For 1000 it shows confirm/deny request labels and the apply tips, and it disables reasonInput. For 2000 it hides confirmCb, denyCb and positiveDes, then formats the cancel-confirmed tip with the owner's name, falling back to an empty string when product, owner or name is null. For 3000 it shows the agree/deny recall labels. These numbers probably mirror the order behalf statuses, and I believe Constants.OrderBehalfStatus holds them as WAIT_BEHALF_CONFIRMED, BEHALF_CONFIRMED and WAIT_CANCEL_BEHALF_CONFIRMED. Before I swap, I still need to check that those constants equal 1000, 2000 and 3000 and are int primitives, so the == comparisons keep working.

I'll import valrovik.com.provider.constants.Constants and replace each literal with its constant. I'm keeping the if/else chain rather than rewriting it as a switch, because the goal is only readability with identical behaviour. Any other state value still falls through to the reset defaults. The name fallback stays as it is. A test should drive each of the three states, plus one unknown value, and assert the button visibility, the label texts and whether reasonInput is enabled.